When the server returns US result code 30017, the handler finds no message for it and treats it as unknown. The user gets no explanation, even though a message for this code already exists in the enum. Code 30017 should resolve to its defined message like the other US codes.

USresultEnum.getMsg(int) maps numeric codes to enum messages through a switch. The cases I can see run from 30010 to 30012, and anything without a case falls to default, which logs the code and returns null. US0017 is defined in the enum with codeInt 30017, but the switch has no case for it. So callers get null, and the method's own comment calls this out as a known gap. The fix is one more case, 30017, that returns USresultEnum.US0017.getMsg(). I also need to trim the comment so it only says that codes without a case return null.

Another option is to loop over values() and match on codeInt, which would stop this gap from coming back. But the rest of the method is an explicit switch, so I am keeping to that style and making the smallest change. Codes that are still unmapped keep returning null, as before. A test should check that getMsg(30017) equals US0017's message and that an unmapped code still returns null.